The WebView callbacks in MathWebClient name their parameters str and bitmap, which says nothing about what they hold. They should read as the URL and favicon. This matches the cleanup of placeholder names in the other WebView, callback and watcher classes, so the code is easier to follow and maintain.

MathWebClient overrides onPageStarted and onPageFinished. onPageStarted only calls the superclass. onPageFinished calls the superclass and then sets mathView.pageLoaded to true. The parameters are called str and bitmap, so a reader has to know the WebViewClient signature to see that they are the page URL and the favicon. I am renaming them to url and favicon, the names the framework uses. The same renaming is being done across ShowWebViewClient, ShowWebChromeClient, the ValueCallback implementations and the TextWatchers, so the codebase stays consistent.

This is a rename only. Parameter names are not part of a Java override's signature, so the @Override bindings and any callers are unaffected. Both methods still pass their arguments straight to super. The order in onPageFinished stays as it is, with pageLoaded set after the superclass returns. No test needs to change. A build that compiles and a page that still flips pageLoaded are enough to confirm nothing moved.